Users who have saved old football team favorites but no basketball favorites are never migrated, because the old-favorites check requires both lists to be non-empty. Only football favorites are migrated, so football favorites alone should be enough to trigger the migration.

Right now `containsOldFavorites` reads both `KEY_NOTIFY_LIST_TEAM_FOOTBALL` and `KEY_NOTIFY_LIST_TEAM_BASKETBALL` from the "Preferences" shared preferences. It returns true only when both strings are non-null and non-empty. The migration only moves football favorites, so tying the check to basketball is wrong. A user with football favorites and an empty or missing basketball list gets false and silently loses their favorites. I could flip the condition to "either list", but that would report old favorites for a basketball-only user, and there is nothing to migrate for them. So the check should depend on the football list alone, and I update the Javadoc to say so. The null-context path still returns false.

The `basketballJson` read becomes unused. It is harmless, but I should probably drop it or leave a note. Callers of this method probably need a look to confirm nothing relies on the old both-lists meaning.

A test should cover four cases. Football present and basketball absent should return true. Football absent and basketball present should return false. An empty football string should return false. A null context should return false.